Saving the application properties currently throws an IOException up to every caller, so a disk or permission problem can break whatever triggered the save. A failed save should instead be logged with the file path, and callers should not have to handle it.

Right now saveAppProperties opens a FileOutputStream on propertiesFile outside any try, stores appProps with the "TI-Navigator properties" comment, and closes the stream in a finally block. It declares IOException, so a failure from the open, the store or the close propagates to the caller. Saving properties is a best-effort side task, so I want it to report the problem rather than force each caller to wrap it.

I keep the inner try/finally so the stream is still closed after a failed store, and wrap the whole thing, opening included, in a catch for IOException. The catch logs at Level.SEVERE through the existing logger, with the path and the exception. That means importing Level. Dropping the throws clause means callers that catch IOException around this call probably need tidying, since a checked catch with nothing to throw it will not compile. A test should point propertiesFile at a location that cannot be written and check that the call returns normally and logs a SEVERE record.